The notification screen misbehaves in several small ways. Times after midnight are sent as hour 24 (00:30 goes out as "24:30:00"). Picking an invalid date only shows a toast and still uses the time. A failed send closes the compose dialog and throws away the typed message, and the toast shows the status field rather than the server's message. A failed fetch wipes the cached notification list. The screen also opens a second database helper and never closes it. I want correct timestamps, past times rejected, failed sends that keep the message, readable feedback, and a cache that survives network failures.

Right now `onCreate` takes the `welvonexDB` helper it already has and replaces it with a fresh `new DBHelper(...)` before calling `getWritableDatabase()`. Nothing ever closes that helper. The second helper has no purpose, so I drop the reassignment and reuse the existing instance. I close it in `onDestroy`, after the progress dialog is dismissed. Closing it means anything that touches `db` after destruction could fail. `GetUserNotificationDetails.onPostExecute` is the obvious case, so it now returns early when `db.isOpen()` is false. Returning there also skips the dialog dismissal, but `onDestroy` has already dismissed `pDialog` and set it to null, so nothing is left showing.

The midnight bug comes from the preset timestamp. It uses `SimpleDateFormat` with "kk", which counts hours 1–24, so 00:30 becomes "24:30:00". The server presumably expects 0–23, so I switch to "HH". The display-only string is separate and I leave it alone.

The date-picker check compares `date1` against `calendar.getTimeInMillis()` with `>`, shows "Invalid Date", and then falls through. So `formatdate` is overwritten with the rejected value anyway. I compare against `System.currentTimeMillis()` instead and return after the toast, so the earlier preset survives. The picker only resolves to the minute. A strict "must be in the future" rule would reject the current minute, which is what someone sending "now" picks. So I reject only when the picked time plus `DateUtils.MINUTE_IN_MILLIS` is at or before now. Anything within the last minute or later is accepted.

For sending, the background step reads "status" into `error` and then "msg". `onPostExecute` dismisses both dialogs and toasts `error`. The user sees a status code, or an empty toast when parsing fails, and loses the compose dialog either way. I swap the read order so `msg` is read first and `error` second. Because both are read in one try block, `error` is non-empty only if both keys came back. That gives a simple "did we get a real reply" test. On an empty `error`, I dismiss only the progress dialog, toast "Unable to send notification", and leave `myDialog` open with the text intact. Otherwise I dismiss both and toast `msg`. I also return immediately if `pDialog` is null, because `onDestroy` nulls it, and touching the dialogs of a dead activity would crash.

The fetch task calls `clearUserNotifcationTable()` unconditionally before inserting `userNotificationList`. When the request returns nothing, that wipes the offline cache. I add a `received` flag, set only after a response has been parsed, and do the clear and insert only then. A genuinely empty list from the server still empties the table, which is correct. I should check whether `userNotificationList` can be stale from an earlier run when `received` is false. With the guard it is not written in that case anyway.

Tests should pin down several things. Formatting 00:30 yields "00:30:00". A past pick is rejected and the preset `formatdate` is kept. A pick in the current minute is accepted. A null or malformed send response keeps the compose dialog open and shows the failure toast. A good response toasts the message text. A null fetch response leaves existing cached rows in place. Finishing the activity while either task is running does not crash.